String building in the payment popup and the tag adapter goes through an unclear helper, a_2.d(...).append(...).toString(). That makes simple concatenation hard to read and ties these classes to an opaque dependency. Plain, readable string concatenation is wanted, with identical output.

In PaymentPopup the password is assembled by looping over passwordDigits. Each pass calls a_2.d(password), appends the next digit and converts back to a String. The comment says the result joins the digits in entry order, so the helper probably just wraps its argument in a StringBuilder. TagAdapter uses the same helper to prefix "已选：" to popup.selections for a log line. Since the call chain ends with append(...).toString(), plain concatenation should produce the same text. Replacing it with password += digit and "已选：" + popup.selections reads obviously, and both files can then drop their import of e.b.a.a.a_2.

I could rewrite the loop with a StringBuilder or String.join. The list is short, though, so += is clear enough and keeps the loop shape the comment describes. Before removing the helper itself, I still need to check whether other files use it. A test should pin the joined value: six digits "1" through "6" give "123456", and an empty list gives "". The payMode branching that follows stays unchanged.